The payment gateway selection screen's data binding is not wired up the way the other screens' bindings are. The included loading view is not registered properly with its parent binding. The screen does not reliably follow its view model's live error, gateway list and screen state. As a result, the flipper, list and error view can stay stale or fail outright. The binding should set up its include, attach the loading view as a child binding, and rebind when any of those three live values change.

Right now the static include table is built by calling setIncludes with the slot indexes and layout ids first and the layout-name array last. The newer bindings in the project, such as the earn and active-scheme ones, pass the layout names first, then the indexes, then the ids. This class has the order wrong. In the constructor, the loading view is linked back by writing its containingBinding field directly. The other bindings call setContainedBinding, which probably does more bookkeeping than that one field assignment, so I switch to the same call rather than keep poking the field.

The larger issue is in executeBindings. The view model's error, items and screenState values are LiveData, but they are registered through the generic updateRegistration. That path is probably meant for observable objects and does not observe LiveData against the lifecycle owner. As a result, changes to the error widget, the gateway list or the load state probably never reach onFieldChange. I keep the same local field ids (0 for the error, 1 for the items, 2 for the state), because onFieldChange keys off them. Per the existing comment, field 1 is cast to MediatorLiveData there, so the items source must stay one. Using the LiveData-specific registration keeps those ids and observes the values correctly. When viewModel is null, the locals stay null and the registrations are cleared. The null checks before getValue stay as they are.

I still need to check that setLifecycleOwner forwards the owner to loadingView, as the earn bindings do for their includes. Without an owner, LiveData observation probably does nothing. A test should inflate the layout and confirm that loadingView is bound at slot 5. It should then set a lifecycle owner and view model and push new values into the error, items and screenState. Each push should mark the binding dirty and update the flipper, with a null state showing child 0.